The PageLoader class keeps the container holding the HTML pane in a field called `boss`. A reader can't tell what that means, and it clashes with the constructor comment, which calls it "the parent". Rename the field so its name says what it holds, with no change in behaviour.

In the constructor, PageLoader captures `html.getParent()` into a private field named `boss`. That field is used in two places. It calls `repaint()` after the cursor is restored on the finishing pass, and it calls `getToolkit().beep()` before the error dialog when loading the page throws an IOException. The comment beside the assignment already calls this value "the parent", so the name `boss` only adds a step of translation. I'm renaming the field to `parent` because it matches the comment and the `getParent()` call it comes from.

The field is private, so no outside caller should depend on it. I only need to update the assignment and the two uses inside this class, and check that no local variable or parameter named `parent` shadows it there. The parent is still captured once, at construction. If the pane has no parent at that moment the field is null, exactly as before. No new test is needed, but the existing loading and error paths should still repaint and beep.